The permission state in the JavaScript bridge class is held in public static fields with opaque names (flag2 through flag5). Two record whether the camera or phone-call permission is currently held. The other two record that a camera or call request came back granted. MainActivity, MyFragmentWebView and the bridge tests all read or write these fields, and from the names alone nobody can tell which field is which. I want each field to have a name that says what it tracks, with no change at all to how the permission flow behaves.

Today `mainGetPermission` asks the package manager whether "com.zennetro.jrj" holds CAMERA and stores the result in `flag2`. If that is false and `flag3 != 1`, it requests the permission with code 70997. Otherwise it logs, parses the JSON and continues. `mainGetCallPermission` does the same for CALL_PHONE, using `flag4` and `flag5` and request code 71270, and shows the "确认拨号吗?" dialog when it may proceed. `flag3` and `flag5` are int markers. MainActivity's result handler sets them to 1 on a grant for the matching code, and MyFragmentWebView sets `flag3` to 1 on a camera grant. The tests reset both to 0 before each run.

The problem is only readability. Anyone working in three classes has to trace the code to learn that `flag3` means "the camera request came back granted" and `flag4` means "call permission is currently held". I'll rename them to `hasCameraPermission`, `hasCallPermission`, `cameraRequestGranted` and `callRequestGranted`.

I could go further. The 0/1 ints could become booleans, or the statics could become private behind accessors. Both would touch every writer and change the tests' setup semantics, and the goal here is to leave behaviour alone. So I keep the types, the static scope, the request codes, the conditions and the log text exactly as they are, and change only the names. The static state still lives across activities and tests, which is why the tests' reset in `@Before` has to stay.

Because the fields are public, every reference outside this class has to follow. That means the two assignments in MainActivity, the camera assignment in MyFragmentWebView, and the two resets in BridgeTest. I still need to search the whole project for any other readers of these names before I'm done. The existing bridge tests should pin the behaviour. They should check that a granted result for 70997 or 71270 sets the matching marker to 1. They should also check that a later call then takes the proceed branch instead of requesting again.